The question screen leaks resources. Its database cursor is never closed, and each answer's sound player is never released. When no questions load, for example because the database copy failed or the class has no rows, the screen still tries to show a first question. It should close instead.

In Sq, the loop that copies rows into the arrays walks the cursor, but `cur` is never closed before `mydb.close()`. Right after that, the code sets up the first question from `QsImg[0]` with no check. If the database file is missing, or the class has no rows, that array slot is null and the screen has nothing to show. So I close the cursor, and if `QsImg[0]` is null I call `finish()` and return early.

In the answer handler, when `mplay` is "1", a throwaway `new MediaPlayer()` is created and then replaced by `MediaPlayer.create`. Neither player is ever released. I declare `mp` without creating a player and attach an `OnCompletionListener` that releases it once the sound finishes. I release on completion rather than in `onDestroy` because each answer gets its own short-lived player.

Tests should check that a full round creates one player per answer, plus the theme's, and that each answer player ends in the END state. They should also check that a round whose database is deleted finishes immediately.